The menu screens, such as Recurring Payments, Intentions and Contributions, all inherit from NoticeListActivity, even though they are not notice lists. They should share a properly named common base for menu-driven list screens. That makes the class hierarchy honest and lets shared behaviour live in one clear place.

RecurringPaymentActivity extends NoticeListActivity today. It overrides show(String response) to turn the menu URL's JSON into schedule groups for an ExpandableListView, and it inherits fetching and layout from that parent. The same pattern runs across the other menu screens: Intentions, Contributions, Marriage Banns, Classifieds, Obituary, To-Do, Day Book, Congratulations and Jobs/Scholarships. So NoticeListActivity is really acting as a generic menu-screen base. I am switching RecurringPaymentActivity to extend MenuScreenActivity in the base package and importing it. Its show override stays as it is.

In the new base the hooks are named getUrl() and getLayout() rather than url() and layout(). This class overrides neither, so it relies on the defaults. I should probably check that the base still derives the URL and layout from the menu extras the way they are derived now. The other screens that override those hooks get renamed at the same time. Tests should confirm that Recurring Payments still loads and expands its groups.